Several activities, including ChongyinOrderActivity, OrderSendActivity and OrderDetailActivity, repeat the same three lines to find recycler_view, give it a vertical linear layout and attach an adapter. The setup should live in one shared place so every list screen is configured the same way and future changes happen once.

Right now ChongyinOrderActivity's initView calls setContentView with activity_order_photo and then initToolbar. After that it finds R.id.recycler_view, sets a LinearLayoutManager and sets its adapter. OrderSendActivity and OrderDetailActivity do exactly the same against activity_order_list. All of these extend BaseActivity, which already holds the shared toolbar setup in initToolbar. So the natural home is a protected helper there that takes a RecyclerView.Adapter<?> and does the find, layout manager and adapter steps.

A wildcard adapter type lets each activity pass its own adapter without casts. The helper depends on the content view already being set and on the layout containing recycler_view. Both probably hold for these screens, but any new caller must call it after setContentView. In OrderSendActivity and OrderDetailActivity, adapter.setMContext(this) still runs before the helper, so the order is kept. The RecyclerView imports move out of each activity and into BaseActivity. A test should check that the list shows the adapter's items vertically on each screen.